The splash screen has no coverage for a first launch where storage permissions are refused and there is no network. In that case it should still hand off to a next screen rather than hang. A regression here would strand users on the splash, so it needs a test.

The existing tests in StartTest build SplashScreen with Robolectric and use StartProgram.settle to read the intent it fires. One case shows that a second launch goes to MainActivity. None covers a device where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied and the ConnectivityManager reports no active network. Those are the two things a splash screen most often waits on, so they are the likeliest places for it to stall. I want a test that denies both permissions through the application shadow, sets the active network info to null, and then checks that settle still returns an intent.

I deliberately assert only that the intent is non-null, not which activity it targets. Without storage or network, the destination could reasonably be an error screen or a permission prompt, and I don't want to fix that choice in the test. The point is only that the splash moves on. I give settle 40 as its argument, much smaller than the 1200 the repeat-launch test uses. This probably means the no-access path is expected to give up quickly rather than wait out a longer timeout; I should check how settle interprets the value. The test needs an import of android.net.ConnectivityManager. I also need to confirm that assertNotNull is already imported, and that permissions and network state reset between tests, so they don't leak into the other cases.